The answer-call test in MsgAnswerCallActivityTest opens the answer screen by polling the application for the next started activity and then building the activity by hand. That duplicates launch plumbing and only checks the caller. The test should reach the screen the way other tests reach a newly launched screen, and it should confirm that a door call arrives as a video call. The standalone door-call test in the main-screen tests is going away, so this test becomes the place that covers door-call launching.

Today the helper signs the host in, clears the queued started activities, and fires ChatCloud.doorCall(device). It then waits until a started activity shows up, takes that Intent, checks the "from" extra, and builds MsgAnswerCallActivity with Robolectric.buildActivity(...).setup(). The base class already offers next(Class), which probably does this same wait-and-launch for the given activity class. Using it avoids hand-rolled polling, and it likely also checks that the launched component really is MsgAnswerCallActivity, which the current code never verifies. I still need to look at how next behaves before relying on that.

Once the helper uses next, I read the extras from screen.getIntent(). I keep the "from" check and add a check that "type" is "video", because a door call should open the video answer flow. The later wait on localSurfaceView's tag stays as it is. The Intent and Robolectric imports become unused and should go. MainActivityTest is dropping its doorCallOpensTheAnswerScreen test, so this helper now carries that coverage.